Presenters reach the shared background-task runner through two differently named accessors on their base presenter. Most call getTaskExecutor(), while others, such as the album-items and import presenters, call getTask(). Anyone reading or adding a presenter has to know that both names exist and that they are meant to do the same job. I want every presenter to use one clearly named accessor for submitting work, with each call keeping the task, cache key, cache duration and callback it passes today. One name makes the code easier to follow and keeps new presenters from spreading the split further.

In this presenter, every piece of background work goes through getTaskExecutor().execute(...). That covers loadAlbums with the presenter itself as callback, the delete and track-delete requests in the alert-dialog handler for request codes 110 and 113, the rename in the name-validation path with RenameAlbumTask.TAG and -1L, and the password change after the pin-code result. Other presenters make the same kind of call through getTask(). Judging by the matching execute signatures, both names probably hand back the same task manager, but I still need to confirm that in the base presenter. I am settling on getTaskManager() as the single name because it says what the object is. getTask() reads like it returns a task, and getTaskExecutor() suggests a plain executor, yet callers pass cache keys and durations.

The change here is a pure rename at each call site. Arguments, callbacks and branch conditions stay exactly as they are, so the 110/113 dispatch, the uniqueness check before renaming and the result-code handling behave the same. The rename call keeps its literal -1L duration. In the import presenter I am replacing the same literal with DurationInMillis.ALWAYS_EXPIRED, so I should check what -1L amounts to there before touching any other site.

Other files move with this: CoverAlbumPresenter, AlbumItemsPresenter, ImportPresenter, BaseLaunchPresenter, SettingsPresenter, UnlockCodePresenter, BaseSignUpPresenter and probably more. Once the old accessors are removed, the compiler will find any caller I miss. A test should confirm that each presenter still submits the same task type with the same callback. For example, confirming a 110 dialog should send a DeleteAlbumRequest to deleteCallback, and 113 should send a DeleteAlbumTask to trackDeleteCallback, both through the single accessor on a mocked manager.